The project-types child list screen, like several sibling list activities, binds its views through an annotation `@d(a = ...)` and a call `k.a(this)` from the `com.b.a` packages. Those names say nothing about their job and are hard to maintain. The screen should bind its views through a clearly named, documented view-injection API and behave exactly as before.

Right now `ProjectTypesChildrenActivity` marks `listView`, `backLayout`, `backImage` and `titleText` with `@d(a = R.id...)`. In `onCreate` it calls `k.a(this)` right after `setContentView(R.layout.activity_public)`, then `initViews`, `initAdapter` and `setListeners`. What `d` and `k` mean is unclear from the names alone. The sibling activities (`ProjectTypesActivity`, `ProvinceActivity`, `ProfessionActivity`, `PositionOptionsActivity`, `PaySelectActivity`, `PhoneActivity`) follow the same pattern. I'll switch all of them together to xUtils' `@ViewInject(id)` and `ViewUtils.inject(this)`, so no screen is left on the old imports.

This is a one-to-one swap. Each field keeps its resource id, and the inject call stays in the same spot: after the content view is set and before `initViews` reads the fields. In `ProjectTypesActivity` that spot is also after `initToLoad(view)`. I'm not adding manual `findViewById` calls. Those would be more verbose and would split the screens across two styles.

I still need to confirm that the build pulls in xUtils and that no other class still needs the `com.b.a` imports. To test, I'll open each screen and check that none of the injected fields is null, that the title text and back button work, and that the list fills as it did before.